On the search page's history list, tapping a keyword's delete icon twice in quick succession, before the list redraws, can remove two entries instead of one. Deleting one keyword should remove exactly that keyword however fast the user taps. Otherwise a double tap silently wipes history the user meant to keep.

In SearchHistoryAdapter the delete icon's click listener checks only that a listener is set, then passes holder.getAdapterPosition() to onDeleteClick. The listener looks up the keyword in its own copy of the list. After the first tap removes the item, the holder is probably still attached and clickable until the next layout pass. The second tap then reaches the listener with a position that is no longer valid: NO_POSITION, or one that now points at a different keyword. So a second entry can go, or the lookup can be out of range. The fix is to also require that the adapter position is not RecyclerView.NO_POSITION before calling the listener. Guarding in the adapter is better than patching each listener, because the adapter is where the stale position comes from.

For the test, I extend the existing search flow in JqBoxTest. Back on SearchFragment, I submit a second keyword, "赛车", so the history holds two entries. I wait until position 1 has a view holder, then click the delete view at position 0 twice with no pause. The test asserts that historyKeywords ends up as just "星际".